Only the chat service can use the shared foreground-service base: any other subclass crashes with a ClassCastException when it starts. The base should be generic, and each service should supply its own notification. The chat service's dependencies must still resolve when the app starts.

Today ForegroundServiceBase casts itself to ChatForegroundService in onStartCommand to build the notification. I am making it generic: subclasses provide createForegroundInfo for the notification and its id, and onCompleted for when a session ends. With that, the chat service can move into the chat feature under com.cyridex.feature_chat.service, and its Koin bindings live in their own chatServiceModule. This file is the app's aggregate list in FeatureModules. If the new module is not added there, the service's injections probably fail at runtime when it starts, rather than at build time.

I put chatServiceModule right after FeatureChatModuleHolder.featureChatModule and keep it as a separate module rather than folding it into that holder. I still need to check that nothing it declares, such as FlowJobRegistry, is also defined in another listed module, because a duplicate definition could clash. A test should confirm that the whole module graph resolves, including the service's injected dependencies.